On non-MIZE tenants, the hexagon background and service-bundle icons in the home grid and in the left menu come out larger than intended. They grow even more when the user raises the system font size. The icons should render at exactly the size given by their dimension resources, in both the home grid and the left menu. This keeps branded tenant screens consistent across devices and accessibility settings.

For tenants other than MIZE, the adapter resizes fontHexagonBg and fontSBIcon. It reads a dimension resource with getDimension: left_menu_grid_hexgon_size and left_menu_grid_sbicon_size when isLeftMenu is set, and home_grid_Hexgon_size and home_grid_sbicon_size otherwise. It passes that value straight to setTextSize(float). getDimension already returns pixels, after density and any sp scaling. The one-argument setTextSize treats its argument as scaled pixels and converts it again. The result is a double conversion: the icons are inflated by the display density, and by the font scale as well. The existing comment even notes the value is "scaled again by the font scale."

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. I could instead use getDimensionPixelSize, but that rounds to an int and would still need the unit argument, so it gains nothing. Dividing by density is fragile and would ignore the font scale, so I rule that out too. All four calls change, the TypedValue import comes in, and the comment should now just say the size is applied in pixel units. The MIZE path and the colour handling after it stay untouched.

One side effect: if the dimension resources are declared in sp, font scaling still applies once, through getDimension. That is the intended single scaling. A test should check that for a non-MIZE tenant, the text size of both views equals the resource's pixel value, for both isLeftMenu values. A second run with a non-default font scale should confirm no extra multiplication.